The nearby drug shop screen ("附近药店") is out of step with the shared map and title-bar base classes. Those classes now use different names for page setup, reading intent extras, retrying a load, bar clicks, server results, the current location and adapter contents, so this screen no longer fits them. It needs to work with the current base classes again. Users should see no difference: the shop list, distance sorting, route planning, shop details, the phone button and the three-stage back behaviour must all stay exactly as they are.

Today the activity builds its page with setLayout, setBarColor, setBarBack and setBarText. It reads the order id with getStringArg("arg0"). It drives loading through an overridden loadData that switches on step, and handles the phone button in handleClick. Server results come in through onTaskResult. It reads the current position from locationInfo.latLng, uses getList on the shop adapter and setData on both adapters. The base map and title-bar classes, and probably the shared adapter, have moved to a new vocabulary. The sibling location screen and the image-picking screen are being moved the same way. So every override here would stop overriding anything, and the calls would point at members that no longer exist.

The fix is a straight rename onto the new API: setContentLayout, initTitleBar, showBackIcon, setBarTextOnly, readStringExtra, onLoadingRetry, onBarClick, handleServerMessage, getItems and setItems. The map layout's back handling becomes collapse. I could keep the old names as thin wrappers in this class, or add bridges in the base. That would leave two names for one hook, and an override of the old name would quietly never be called. Renaming the overrides in place keeps each one a real override of the base hook, so the compiler catches any mismatch.

The location change needs the most care. The base now holds the fix in a field, myLocation, and offers toLatLng to convert it. Both the sorting method and the route-planning click already declare a local LatLng called myLocation. That local shadows the field, so the conversion has to read this.myLocation explicitly. If it doesn't, the local would be read before it is assigned and the code won't compile. The null guard in the sorting method moves to the field as well. The route-planning path has no such guard. It relies on bean.distance > -1, which is probably only set once a location fix has sorted the list. I am leaving that as it is.

The ordering has to stay the same. In handleServerMessage, code 700 fills shopAdapter, sets step to 2 and calls onLoadingRetry, so location starts only after the list exists. The location callback then sorts whatever list the adapter holds. An empty list still returns before shopsSorted is set, so a later callback can still sort. Code 701 still calls loadingFailed. The override still ends by passing every result to super.handleServerMessage, because the base class relies on seeing them all. The back press keeps its order: the map layout gets first refusal through collapse, then the details panel returns to the list, and only the list closes the screen. I assume collapse returns true when it consumed the press, the same way handleBack did. I should check that in the map layout.

Other things need updating with this. The drug shop location screen needs the same treatment, including readSerializableExtra for its "bean" and the same this.myLocation shadowing. The image-picking screen follows the renamed photo base class. Any other subclass of these bases that still overrides loadData, handleClick or onTaskResult probably needs a pass too, because those overrides would become dead methods without any error.

For tests, I want to pin down three things. A 700 result fills the list and starts location. A location fix sorts shops by distance and puts shops without coordinates last, and it sorts only once. The back button walks map, then details, then list, then exit. A 701 result should show the failure state, and the phone button with an empty number should still show "该店未设置电话".